The live-class and schedule services use terse or misleading local names, such as a one-letter Gson instance in the room-id update path. These make the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour, so maintainers can follow the logic.

In OrgClassLiveServiceImpl the room-id update method creates a Gson named `g`. Later, in the batch update block, it uses that instance to log the result of `batchUpdateRoomIds` and the schedule list. The single letter says nothing at the point of use. The neighbouring facades have the same kind of problem: abbreviations like `cm` and `gl`, a field named `OrgClassLiveFacade` that reads like the type, and locals whose names contradict their contents. I'm doing this as one readability pass across those classes.

I could inline `new Gson()` at each call, but that builds two instances for one log line. So I keep the single local and rename it to `gson`. The rename touches only the declaration and its two uses inside the try block. Nothing else in the method should reference `g`, though I'll check that it still compiles. Behaviour and log output stay identical, so no new test is needed. The existing tests just have to keep passing.